On the home screen, the history collapse button stays hidden after a refresh brings in upcoming tests or polls, once it has been hidden. If a response fails to parse, the lists are not refreshed and a progress dialog can stay on screen. A late network callback after the fragment is detached can crash the app. The home screen should stay consistent and not crash in these cases.

In HomeFragment, the check that hides btn_history_colapse when both upcomingTestModels and pollingModels are empty never makes the button visible again, so a later load that has data leaves it hidden. I'll add the matching else branch that sets it to View.VISIBLE. In the two response handlers, the catch blocks only print the stack trace. If parsing throws partway, the adapters are not told the data changed, and the progress dialog in the second handler stays up. In the first catch I'll call notifyDataSetChanged on homeHistoryAdapter and upcomingTestAdapter, with null checks because they may not exist yet. In the second I'll dismiss progressDialog if it is non-null and showing.

The callback that calls getActivity().runOnUiThread fails with a NullPointerException when the fragment is no longer attached. An early return when getActivity() is null is the simplest guard. Dropping the update is fine because nothing is on screen to update. Tests should cover showing the button again when data arrives after an empty load, dismissing the dialog when parsing throws, and a callback arriving with no activity attached.